Every send and refresh method in the UDI4000MX content bean producer checks whether the agent's status equals the bare number 1 and, if so, returns 3 without doing anything. Nothing in the code says what status 1 means, so readers have to guess that it stands for an unreachable device. The check is repeated across eleven methods, and a reader could easily copy it wrong or misread it. Please make these status checks say what they mean, using the project's existing name for the state. Behaviour must stay exactly the same: return 3 in that state, and proceed otherwise.

Today each public send and refresh method begins with the same guard: if this.agent.getStatus() == 1, it returns 3 at once. The methods are sendTunerSInputInfo, sendAsiInputInfo, sendIpInputInfo, sendFilesInInfo, sendOutputInfo, sendSystemInfo, refreshTunerInputInfo, refreshAsiInputInfo, refreshIpInputInfo, refreshOutputInfo and refreshSystemInfo. Only the comment on sendTunerSInputInfo hints at the meaning, and it just repeats the number: a status of 1 returns 3 before anything is validated or sent. The Chinese comments on most of the others only say "device status check". So the logic is correct, but its meaning is hidden behind a literal.

The agent delegate class already gives this status a name, DEAD, and that name says what the guard is for: do not talk to an agent that is not responding. Before I rely on it, I need to confirm that AgentDelegate.DEAD really is the value 1 and that getStatus returns values from the same set. If it were any other value, this cleanup would silently change behaviour in all eleven methods. I also want to check that AgentDelegate is imported in this class or can be reached from its package. Nothing else in the file is touched.

I am choosing to compare against the existing constant inside each guard rather than pulling the guard into a shared private helper such as isAgentDead(). A helper would remove the repetition, but it would also change the shape of eleven methods for a task that is only about naming. The early return of 3 would still have to stay in each method anyway. Keeping the comparison inline makes the edit easy to review method by method, and it keeps the control flow identical. I am also leaving the return code 3 as a bare number. Callers probably compare against it, and naming it is a separate decision that involves them.

As for edge cases, the comparison stays a strict equality on an int, so every status other than DEAD falls through exactly as before. In sendSystemInfo that means setting actionFlag = 1 as before, and in the refresh methods it means calling the matching get method. Setting actionFlag to 1 is a different kind of 1, and I am deliberately leaving it alone. I will also leave the comment in sendTunerSInputInfo as it is. It still describes the behaviour correctly, although it now states the number where the code uses the name.

Beyond confirming the constant's value, I should search for other places in the project that compare getStatus() against 1. Those are probably other producer classes with the same guard. They are outside this task, but they show whether this literal is used consistently elsewhere.

A test should pin down that the behaviour has not changed. With a stubbed agent whose status is DEAD, each of the eleven methods should return 3 and should neither send anything nor call its get method. With the agent in another state, each method should go past the guard. A single assertion that AgentDelegate.DEAD equals 1 would catch any future renumbering that would otherwise change these results.